The two edit-dialog callbacks in the breeder sell screen have vague names. One is a generic "input" callback and the other is a "second input" callback. Nothing in either name says which field it fills: the cat's floor price or the seller's sales note. That makes wiring mistakes easy. Each should be named for the field it fills, and the dialogs must keep behaving exactly as they do now.

Right now, tapping rl_price opens a numeric EditTextDialog backed by SellInputCallback, whose onSubmit writes into activity.priceText. Tapping rl_sender_say opens a four-line dialog backed by SellSecondInputCallback, whose onSubmit writes into activity.senderSayText. The wiring is correct, but only the class docs tell the two apart. "Second" carries no meaning, and someone could easily swap them when adding another dialog.

I'll rename them to SellPriceInputCallback and SellSenderSayInputCallback. The price one keeps the priceText write and the sender-say one keeps the senderSayText write, and each doc comment moves along with its body. Both keep the same constructor taking BreederLanraDexActivity, and onOk stays empty. In this activity, only the two imports and the two constructor calls in the click handler change. Anything else that still references the old class names will need a look, probably with a project-wide search, since the old names go away. A test should pin down that submitting in the price dialog updates priceText and not senderSayText, and the reverse for the sales-note dialog. That mapping is the thing a rename like this could quietly break.